The binding class for the order-type dialog is named OrderTypeDialogBinding2. That name doesn't match the layout it inflates, investing_market_operation_dialog_order_type, and the trailing "2" says nothing about what the class is. Rename it so its name follows from the layout, and keep the dialog's behaviour unchanged.

OrderTypeDialog builds a Dialog with the InvestingDialogStyle theme. It inflates OrderTypeDialogBinding2 from the dialog's layout inflater and sets the binding root as the content view. The binding itself inflates R.layout.investing_market_operation_dialog_order_type without attaching it to a parent. It then binds listDateItem as a RecyclerView and txtTitle as an InvestingTextView under a MaterialCardView root. The class name has no link to that layout, so anyone looking for the layout's binding is unlikely to find it under this name.

I'm renaming the binding class to InvestingMarketOperationDialogOrderTypeBinding, the camel-case form of the layout name. This is a pure rename: its constructor, both inflate overloads and bind keep the same logic and return the renamed type. In OrderTypeDialog I only change the import and the inflate call. I'm not changing the dialog logic, because the content view and the show flow should stay the same. Any other references to OrderTypeDialogBinding2 elsewhere in the project still need a search and an update, or the build will fail. A test should confirm that the dialog still inflates and shows, with the list and title views bound.